Applying a wallpaper goes through a class that is written against private wrapper types around Glide, the snackbar, the host activity, the preferences and the size lookup, instead of the libraries the app actually uses. It should build and run on the public Glide, Material and AppCompat APIs. Retrying after running out of memory should also ask for a smaller image each time rather than the full screen size again. The user-visible flow should stay the same: progress dialog, optional crop, then a success snackbar on the card background colour or a failure toast.

Today, when the dimensions are not yet known, the apply task hands off to a WallpaperSizeTask. The finished callback casts the context to HostActivity before touching the dialog. Success is reported through a SnackbarFactory/SnackbarDispatcher pair that sets a background option, a regular typeface and swipe-to-dismiss. The crop preference is read through PreferencesHelper. The bitmap comes from a chain of BitmapRequest casts with override, skipMemoryCache and DiskCacheMode.NONE, fed into a hand-built RequestFuture and then blocked on with get(). None of these wrappers is what the rest of the app builds on, so I am moving each one onto the real API.

The bitmap load has a real behaviour problem too. Both the override and the RequestFuture take screenSize.width and screenSize.height. Whatever the loop does after an out-of-memory failure, the next pass probably asks Glide for the same full-screen bitmap. I am switching the loop to read targetSize, which shrinks after such a failure, and to use Glide.with(...).asBitmap().load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).submit(width, height).get(). Then each attempt really requests a smaller size. The memory and disk caches are still skipped, so every attempt still decodes the image again, and get() still blocks the background thread. The existing handling of failures from get() still needs a check, to make sure it covers what Glide's future throws.

The other replacements follow the same idea. The negative button colour comes from ThemeUtils.toStateList(color). The activity checks cast to AppCompatActivity, so the context must be one, as HostActivity had to be before. The snackbar becomes Snackbar.make on the activity's android.R.id.content view with R.string.wallpaper_applied and LENGTH_LONG, tinted with cb_cardBackground through setBackgroundTint. I am deliberately dropping the custom typeface and the explicit swipe flag rather than rebuilding a wrapper just to keep them. That is a small visual difference from today. The crop preference check, in both places it appears, reads "crop_wallpaper" through AppConfig.getInstance.

The size lookup moves to WallpaperApplyTask2, and that class must change with it. Its constructor takes the ApplyTarget interface, which this class already implements, instead of the concrete task. It downloads through Glide's downloadOnly().submit().get(). When it finishes, it calls task.start on the default executor rather than calling the apply method directly. It also skips the hand-back when the target was cancelled in the meantime, because a cancelled task has already reported that. An IllegalStateException from starting is still caught without a failure toast.

Some edge cases stay as they are. If the context reference is gone, or the activity is finishing or destroyed, nothing is shown. A failed apply still shows the wallpaper_apply_failed toast. The crop computation keeps its current rule: it builds a rect only when none was supplied and the preference is on, centring the image after scaling it to the screen height. If targetSize can shrink to a very small size, the loop should still end rather than retry forever, and I want to confirm that path.

A test should show that a forced out-of-memory failure leads to a second request with smaller dimensions than the first. It should also cover the case where the sizes are unknown: the size task starts, passes back dimensions, and starts the apply task. A cancellation in between must stop the apply task from starting. The success path should show the applied message tinted with the card background colour, and the cancel button should carry the given colour as its state list.